The sheet body's column layout gets its arrangement and alignment from the unclear fields `w.d_2.c` and `v0.a_2.a_3.m`. A reader can't tell that these mean "top" and "start". The column should state its top arrangement and start alignment through the standard Compose `Arrangement` and `Alignment` APIs, with layout behaviour unchanged. Other layout screens should follow the same pattern.

In `SheetContent`, the column under `columnModifier` builds its measure policy with `ColumnKt.columnMeasurePolicy(w.d_2.c, v0.a_2.a_3.m, composer, 0)`. The neighbouring screens being cleaned up in the same pass pair `w.d_2.c` with a `d_2$j` vertical arrangement and `v0.a_2.a_3.m` with a horizontal alignment, and map them to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. So this column probably means top-arranged, start-aligned. I want to swap in those same public calls and add the `Arrangement` and `Alignment` imports. That keeps the surrounding replaceable groups (-483455358, -1323940314) and the density and layout-direction lookups exactly as they are.

I could also swap the whole hand-built group sequence for a `Column` call. That would change the composer group structure, so I'll limit this to the two arguments and keep the fix mechanical and consistent with the other files. The risk is the mapping itself. If `w.d_2.c` or `.m` weren't really top and start, children would shift. A check should compare child placement in the sheet, header first, then body, flush to the top-start edge with the bottom padding from `contentPadding.a()`, before and after the swap.